The refresh setup in EnergyDrillingDetail calls SmartRefreshLayout through opaque single-letter methods such as `f(true)` and two `a(...)` calls. Nobody can tell which call enables load-more and which attaches the refresh or load-more listener. The calls should read as the library's descriptive API so the screen is easier to maintain and less error-prone.

Today `initRefresh` finds the `SmartRefreshLayout`, calls `f(true)`, and then calls `a(...)` twice. One `a` takes an `EnergyDrillingRefreshListener` and the other an `EnergyDrillingLoadMoreListener`. The argument type and the comments separate the two `a` calls, and nothing in the code hints that `f(true)` turns on load-more. I want the named methods instead. `setEnableLoadMore(true)` keeps the same intent. `setOnRefreshListener` and `setOnLoadMoreListener` state which slot each listener fills.

The same cleanup is needed wherever these letter methods appear. Other screens call `b(...)`, which also maps to `setEnableLoadMore`, and `e(0)`, which maps to `autoRefresh(0)`. One fragment calls `k()`, which maps to `autoRefresh()`. Those should all move together so the codebase stays consistent. The one risk is mapping a letter to the wrong method, since `f` and `b` both take a boolean. I'll check that each mapping matches the library's signatures, and that the names compile against the SmartRefreshLayout version the project depends on. A quick manual check is then enough: pull-to-refresh and load-more should still trigger the right listeners on this screen.